In the course schedule list, the icon backgrounds show the wrong colours. Setting one item's icon colour can bleed into other rows that share the same background drawable, so icons show colours that belong to other courses. Each row's icon should show its own course's colour.

Right now the adapter takes the background of `tv_icon`, casts it to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource usually share their constant state. That means changing the colour in place probably changes every view built from that drawable, and rows that get recycled keep whatever colour was set last. I don't want to just call `mutate()` on the current background. After the first bind, that background is already our tinted copy, so it would carry a stale colour, and the first row's mutation could already have leaked into the rest.

So the first time a view is bound, I cache the pristine `ConstantState` in the view's tag under the `R.id.tv_icon` key. On every bind I build a new mutated drawable from that cached state, set it as the background, and then colour it. When parsing fails, the row is left with the freshly set copy in the default colour instead of a stale one. The existing catch still handles a null or malformed colour and a background that isn't a `GradientDrawable`. A test should bind several rows with different colours and check that each one keeps its own colour after the views are recycled.